The social sign-in screen's view model cannot be built correctly today. The DI graph has nothing that creates the sign-in/two-step repository or the router that opens the screen after a sign-in, so the sign-in use case has no proper dependencies. We need both wired into the app graph so social sign-in can authorise, route to two-step, re-auth, wallet creation or main, and record the result.

The view model factory's case for the sign-in view model pulls authRepositoryProvider, socialSignInServiceProvider and authRouterProvider off the app component and passes them to SignInUseCase. Nothing in Providers produces an AuthRepository or an AuthRouter, so the graph has no real source for those two. I'm adding two static factories next to the other repository providers. provideAuthRepository takes the token-free AuthApi, the UserApi, the AuthMessageApi and the DataSource stores for tokens and the user account. provideAuthRouter wraps the main NavigationResultHandler. Each takes its GraphModule and touches only javaClass, which matches how the generated switch passes component.accountModule and component.routerModule. I'm keeping construction in Providers rather than new-ing these in the view model factory, so there is one shared instance wiring like the other repositories.

Other places need to change too. SwitchProvider needs new ids (241, 242) that call these factories with the right component providers. The view model factory should cast the provider results to the concrete types, because the providers come back untyped. A test should check that each SignInResult routes to the expected destination and that SIGN_UP_NECESSARY navigates nowhere. It should also check that a missing social token raises the page's error or a SurfaceRequestException and logs a failed-login event.